The option T-quote detail rows can show the wrong figures. The underlying quote is read from the general symbol list's current entry, but the option list is now filled from the order handler. So strike price, intrinsic value, time value, premium rate and leverage can be worked out against whatever symbol the list last pointed at, or against nothing. These rows should always use the underlying that belongs to the option chain on screen. Each figure should be shown as a plain number with a fixed count of decimals, as the rows do today.

In OptionsTaxisHolder the row starts with an empty BlockItem as the base. It copies into it from JMarketView.instance.quoteModel.symbolList.getCurrent() when symbolList.hasCurrent() is true. From that base it takes nPoint (the underlying's decimals) and the base price. These feed the strike price text, the inner value, the time value (fOptionsPrice - fInnerValue), the premium rate and the leverage. OptionListHolder now drives selection through quoteModel.orderHandler: it sets selectedIndex and calls refresh(), and it no longer moves symbolList. That leaves symbolList's current entry unrelated to the chain being shown, which is the cause. The consistent source is the underlying the order handler holds, orderHandler.underlying, so I copy from that when it is not null. I could try to keep symbolList in sync instead, but that would bring back the coupling the list holder just dropped.

The five values are computed numbers, not quotes with a reference price. So I format them with StringUtil.formatDecimal at the given decimals. The strike and the two values use nPoint and t, and the premium rate and leverage use 2. I keep formatPrice only for real quote prices. Whether the two-argument formatPrice still exists or behaves differently needs a check; formatDecimal is probably the plain fixed-point formatter.

Edge case: when orderHandler.underlying is null the base stays an empty BlockItem. nPoint then comes from its default decimals, and fBasePrice is presumably 0, so the inner value, time value, premium rate and leverage all take their else fallbacks. That path should still behave. I also need to look for other readers of symbolList in the option screens that OptionListHolder's change affects. A test should set orderHandler.underlying while symbolList points at another symbol or at none. It should check that the strike and derived values come from the handler's underlying with the expected decimals, for example base 3000 and option 150 at ratio 1 giving leverage 20.00. It should also check that a null underlying gives the fallback texts.